In the TuBar app theme, text and icons drawn on the background are black on a black background, so they cannot be seen in either light or dark mode. Content on the background needs to show up in a contrasting colour.

In TuBarTheme, both the dark and the light colour schemes set background to R.color.colorBlack and also set onBackground to R.color.colorBlack. Material 3 composables such as Text and Icon placed on the background usually take their default content colour from onBackground. That makes them black on black, whatever the system mode. The fix is to set onBackground to R.color.colorWhite in both schemes. That resource is probably already defined next to colorBlack, but it still needs a check.

I am leaving background itself alone. The app is probably meant to be black in both modes, and the light scheme also uses colorBlack on purpose. Both schemes have to change, because otherwise whichever one the when block picks would still be unreadable. A test, or a quick preview in both modes, should confirm that MaterialTheme.colorScheme.onBackground resolves to colorWhite and that text on the background is visible.